The in-app purchase manager still depends on the Swerve facade: it asks it for the plan manager and for billing availability, it uses the Swerve-side purchase prefs, and it calls a component service name that no longer fits. The activities that use the manager now build and release it themselves, and the premium prefs have moved into the freeway premium module. The manager should work without those facade helpers. It should keep restoring, verifying and consuming purchases, and tracking tokens, exactly as before, so that callers can drop the old Swerve entry points.

Right now IapManager reaches into Swerve in several places. The constructor takes its plan manager from Swerve.getUserPlanManager(). checkSupport and getSupportStatus both call Swerve.isIabServiceAvailable(). When verification ends, doOnTerminate gets the plan manager from Swerve again and calls fetchUserPlans(). Token bookkeeping goes through the PurchasePrefs class in the swerve prefs package, using isVerified, setVerified and setVerifying. The verify request goes through payService() on the Swerve component. The callers no longer rely on the facade: the pricing and rewards activities now build the manager with new IapManager(this) and call releaseBillingProcessor() themselves. So the facade helpers that this class still uses are the ones left to remove.

For billing availability I call BillingProcessor.isIabServiceAvailable(Swerve.context) directly, both in checkSupport and in getSupportStatus. The rule in getSupportStatus does not change: when billing is unavailable it returns SUPPORT_NONE no matter what status is stored, and I keep that check inside the synchronized block. The logging line in checkSupport moves to the same call so that what it logs matches the branch that runs.

For prefs I switch the import to the freeway premium PurchasePrefs and map each call onto it. isVerified becomes isTokenVerified in both restore loops, the subscription loop and the in-app product loop. setVerified becomes markTokenVerified, both after a successful consume and in the branch for non-consumable purchases. That class probably has no direct counterpart to setVerifying, so I record the token in progress with addToStringSet("new_token_set", token). I still need to check that this key and the verified-token storage match what the old prefs wrote. If they do not, tokens already marked as verified on existing installs would come back as unverified on the next restore. The comment about ordering still applies: a token is marked verified only after consume succeeds, and a failed consume leaves it unverified so that a later restore collects it again.

For the plan manager, the constructor creates new UserPlanManager() instead of taking the shared one. doOnTerminate then uses that field and calls getUserPlans(), instead of fetching a second reference and calling fetchUserPlans(). This is where I have to be careful. The activities still read premium status from Swerve.getUserPlanManager().isPremium(). If UserPlanManager keeps cached plans per instance, then refreshing through a private instance might not update what those screens read. I need to look at whether its state is shared, for example through prefs or a shared observable, before I depend on this. The alternative is to keep pulling the manager from Swerve, but that keeps the very dependency I am trying to drop.

The verify call moves from payService() to getIapApi() on the component, which is the accessor the activities already use. The arguments and the io/main-thread scheduling stay the same. Handler method names and payload serialization changed on the activity side. I need to check that the iapHandler calls made here, such as onPurchaseResult, still match the handler interface.

A test should cover these points. A restore collects only purchases whose token isTokenVerified reports as false. A successful consume marks the token verified, and a failed consume does not. A successful verify of a non-consumable marks the token and reports onPurchaseResult(true). The token in progress is added to "new_token_set" before verification starts. getSupportStatus returns SUPPORT_NONE whenever BillingProcessor reports that billing is unavailable. Plans are refreshed once the verify stream ends.